The meeting test suite also checks that a refused expert-appointment booking shows the server's message and keeps the screen open. That check is about the appointment screen, not meetings. It belongs with that screen's own coverage, so the meeting suite only tests meeting behaviour.

Today refusedBookingShowsTheServersMessage logs in and starts ExpertAppointmentActivity directly with meetingId "2", an empty expertId, type 2 and isOverdue 0. It clicks btnSubmit and waits for "报名已截止，不能提交预约" to appear on screen. It then idles the main looper for 300 ms and asserts the activity is not finishing. Nothing in it goes through the meeting list or any meeting screen, so it sits oddly in MeetingTest, next to tests of the meeting screens and the helpers under "the user's way in".

I plan to drop it from this class rather than adapt it to reach the appointment screen from the meeting flow. The behaviour it pins down is the appointment screen's own handling of a refused submission. The other files in this change probably carry that coverage elsewhere, and I still need to confirm that. Whatever replaces it should keep both assertions: the server's refusal text reaches the screen, and the activity stays open after the delay instead of closing as if the booking had succeeded. Once it is gone, I should check whether any imports or fixture data in this class were used only by this test.